Several test classes reset singleton state by hand. LibraryScreensTest and UserCenterTest each clear the shared dialog instances themselves, and VersionUpdateTest clears the download helper. Because Robolectric keeps static state between tests, any test that forgets one of these resets inherits a stale instance from an earlier test. Every test that starts the backend should begin with these singletons fresh, as in a new app process.

TestSupport.startBackend already reflects over a list of classes. For each one it clears any static field whose type is the class itself, which covers ConnectSDK, YfSDK, ControlCenter, FloatView, YfHttpConnect, the plugins and VersionUpdateManager. The dialogs (CommomDialog, CommomWebDialog, ShowDefaultDialog) and DownLoadUtils are missing from that list. So LibraryScreensTest and UserCenterTest null out `defaultInstance` by name, and VersionUpdateTest nulls `downloadutils` in freshProcess. That is the same job done piecemeal, and it is fragile.

I'll add those four classes to the existing array rather than write a separate helper. The type-equals-class rule then catches their self-typed static fields without hard-coding field names. I'm assuming `defaultInstance` and `downloadutils` are declared with their own class as the type; that needs a quick look, because a field typed as a supertype would silently be skipped. With that in place, the manual resets and their now-unused Field, CommomDialog and DownLoadUtils imports can go from the three test classes. The other clears in VersionUpdateTest (NetStateReceiver observers, FileProvider cache) are not singletons of that kind and stay. The existing dialog and update tests should keep passing when run in one JVM, which shows each test starts with fresh instances.